The Javadoc on GlideRequest refers to a method called "j1" as the one that moves a builder to File output through the copying constructor. No such method name exists in the code, so readers can't find what the comments mean. The comments should name the real method.

GlideRequest's class comment and the Javadoc on its copying constructor both say that "j1" turns a builder into a File request through that constructor. That name doesn't match anything a reader can look up. The method that actually does the move to File output is getDownloadOnlyRequest, so both mentions should use that name. The sentences otherwise describe the behaviour correctly: GlideRequests.as uses the four-argument constructor, and the copying constructor carries settings over with a different transcode class. Only the name needs to change. The same kind of short placeholder name is being replaced in related comments elsewhere, such as y, r, q0, k, r0, q1, s1 and n1 in the module, options and image utility classes.

This is a comment-only edit. It changes no signatures or behaviour, so there is nothing for a test to pin down. I'll keep the wording of the rest of each sentence so the correction stays narrow. I'll also check that getDownloadOnlyRequest really does call this copying constructor.